The playlist popups, starting with the vertical "more" menu (download, artist, delete rows), are written against a popup base class whose members have unclear single-letter names (k, l, c.v, e, f, h). Their slide animations come from a builder with an equally unclear name, and their callbacks use app-local function types. This makes the menu hard to read and hard to maintain. It also forces callers into those local types.

The menu should use the popup library's public, named API and its animation helper. Its tap callbacks should use the standard Kotlin function types, so callers can assign ordinary lambdas.

Visible behaviour stays the same:
- bottom gravity
- the same status-bar mode
- a 200 ms slide in from the bottom and out to the bottom
- the same rows hidden by the flags

Right now MoreVerticalPopup extends razerdp.basepopup.m. Its constructor inflates DialogMoreVerticalBinding and installs defaults: ConfigLambda(10) for onDownload and ButtonAction(12) for onArtist and onDelete. It then calls k(root), writes 80 straight into this.c.v and calls l(805306368). The overrides work like this:
- f() builds the dismiss animation through com.facebook.a_2(13, false) with SlideConfig.DISMISS.
- e() does the same for show, using SlideConfig.SHOW.
- h(View) binds the rows, and a set flag removes the matching row.

onArtist and onDelete are app.functions.Action, and onDownload is app.functions.Function1. Nothing here is wrong at runtime. The problem is that no reader can tell which hook is which, or what writing into c.v means.

I want each obscure call replaced by the library's named counterpart:
- setContentView for k
- setPopupGravity(80) for the field write
- setOverlayStatusbarMode(805306368) for l
- onCreateDismissAnimation, onCreateShowAnimation and onViewCreated for f, e and h
- AnimationHelper.asAnimation() with withTranslation for the animations; TO_BOTTOM then toDismiss replaces the DISMISS slide, and FROM_BOTTOM then toShow replaces the SHOW slide

The 200 ms duration stays. I prefer the setter over keeping the direct write to the helper's field. The field write depends on internal layout, while setPopupGravity states intent and probably keeps any bookkeeping the library does around gravity. Wrapping the old names in local helpers would only hide the problem.

For the callbacks, I am moving to kotlin.jvm.functions.Function0 and Function1. Those are the types Kotlin callers already produce, and the library itself speaks Kotlin. I need to confirm that ConfigLambda and ButtonAction actually implement the Kotlin interfaces; otherwise the defaults in the constructor won't compile. I also need to check every caller that assigns onArtist or onDelete, since those become Function0. The fields stay public and non-final, as the class comment promises.

Edge cases are few. hideDownloadOption touches only the binding from the constructor, so it is still safe to call before onViewCreated. I am updating its doc comment to name the new hook instead of h.

The sibling popups in the same package need the same treatment so the package stays consistent. These are MoreDialogPopup, DeletePlaylistPopup (where i() and this.d also need named equivalents) and MultiStylePopup. The extra mappings there should be checked one by one.

A test should pin down the observable contract:
- gravity is bottom (80)
- the show and dismiss animations are translations from and to the bottom, each lasting 200 ms
- each showArtist/showDelete flag removes its row after onViewCreated
- hideDownloadOption hides downloadLayout and viewDivider even when called first
- tapping a row invokes whatever Function0 or Function1 the caller assigned, not the default